The liked-users list page (the "全部" and "在线" tabs under 关注/liked list) no longer builds. Several shared pieces it depends on have been renamed or reshaped: the pull-to-refresh box and its state holder, the paging flows on the view model, the plain text and user-number row components, the spacer helper, the image import, and the confirm dialog helper. The page should compile against the current APIs and behave exactly as before: paged rows with loading placeholders, pull-to-refresh that reloads the list, and a confirm prompt before unfollowing. This matters because the broken page blocks the whole messages area from building.

Right now this fragment is written against an older shape of several helpers. It imports PainterImage from a bare image package, builds its refresh holder with rememberClientStateTracker, reads allPaging and onlinePaging from the view model, and passes pagingItems, clientTracker, refreshing and reverseLayout to PullRefreshPagingBox. Inside the list it calls MsgListSpacers.Large() for the top and bottom spacers, colours text through a textColor argument on PlainText, hands goodImgUrl to UserNoRow, and opens DialogHelper.showConfirm with activity and onClickConfirm. None of those names line up with what the surrounding code now offers, so the page fails to compile rather than misbehaving at runtime.

The need is a rename pass, not a redesign. The neighbouring screens are moving the same way: LikedListFragment and MsgFragment now call createFragmentPagerAdapter with just the data, binding ids were renamed, and MsgListVm uses setState with a copy on the receiver. So I treat the helper signatures as settled and make this file follow them, keeping every behaviour the same: the refresh holder still gets state.layoutState.isIdleState and a lambda calling paging.refresh(), and the box still gates pull-to-refresh on that idle state, now through enablePullRefresh.

I could try to keep the old call sites alive with shims or default-argument aliases in the helpers, but that spreads two vocabularies through the project, and the other screens are already on the new names. Adapting this one file is smaller and leaves one way to call each helper. The reverseLayout = false argument goes away because PullRefreshPagingBox no longer takes it under that name; I should check that its default keeps the list top-to-bottom, which is what false meant.

Two spots need more than a rename. The paging items from allPagingFlow and onlinePagingFlow probably come back under a wider element type than SelectLikeUserModel, so indexing the paging list no longer yields something drawLikeUserRow accepts; I cast the slot to SelectLikeUserModel? and keep the existing null check, so an unloaded slot still draws nothing while addListLoadingItems covers the loading period with 10 placeholder rows. The cast is unchecked in spirit, so I want to confirm the flows really emit that model. The spacers now come from MsgListSpacers.largeSpacerLambda passed as the item's content, which keeps the same keys and content types for "top_spacer" and "bottom_spacer".

Elsewhere in the file the changes are argument names only: color instead of textColor on both PlainText uses (the nickname in color_333333 and the follow label toggling between 0xFF9999E3 and 0xFFB3B3B4), avatarUrl instead of goodImgUrl on UserNoRow while still passing model.goodImgUrl, and context plus callback on both showConfirm calls, which still pass requireActivity() and still call viewModel.follow with false on confirm. The AsyncImage import stays as it is.

For checking, the first bar is that the module builds. Beyond that I want to see both tabs load pages, placeholders appear while loading, pulling down while idle triggers a refresh, the follow button on a mutual or followed row asks before unfollowing, and the plain follow case still follows without a prompt. Spacer and row ordering should match what the page showed before.